The consumption-by-year screen no longer compiles. The API's `Callback` type has changed, so the presenter's calls to fetch the consumption counter and the guarantee document PDF fail to build. The presenter needs to match the current callback type so the screen loads consumption data and documents again, with its error handling unchanged.

ConsumptionByYearPresenterImpl passes anonymous objects to `api.getConsumptionCounter` and `api.getGuaranteeDocument`. Each object is declared as `object : Callback<...>()`, which calls a constructor, so Kotlin treats `Callback` as a class being subclassed. The other files changing alongside this one probably turn `Callback` into an interface, and an interface has no constructor to call. That makes these two declarations compile errors. The fix is to drop the constructor-call parentheses so each object implements the interface. I could instead keep a base class around so callers stay untouched, but that would cut against the wider move to an interface.

The bodies stay the same. The overridden `onError` handlers keep their tag disabling, their toast, and the dialog logic for null, empty and "ETIMEDOUT" messages. If the interface now declares methods that the old class gave defaults for, these objects must override them, and I still need to check that. Other call sites that subclass `Callback` in the same way need the same edit. A test should confirm that a failing request still reaches `onError`, leaves the cached response null and disables the tag.